The pre-auth use case no longer matches the shared result and request types the other auth use cases are moving to. It starts with a loading state, uses an older request field name, and maps the response in the old style. Its flow should start with Empty, then emit the mapped response, typed so callers can read the OTP response data.

Right now `preAuthenticate` first validates the number. If validation fails, it emits a failure and returns early. Otherwise it emits `Outcome.Loading`, builds `OtpLoginRequest` with `mobileNumber`, calls `preAuthOtpLogin`, and emits `toResult(response)`. Sibling use cases are settling on one convention: `ForgetPasswordUseCase`, `ResendOtpCodeUseCase` and the rating use cases emit `Outcome.Empty` before the request and call `response.toResult()`. The request model probably names its field `mobile` now. So I align this one: emit Empty, pass `mobile = countryCode + mobileNumber`, and use the extension form.

I also give the flow an explicit `Outcome<OtpResponse>` type parameter, as the others do. Otherwise inference has to reconcile a failure, Empty and a success, and the element type may widen. Callers need to cast to `Outcome.Success<OtpResponse>` and read `otp`, so I import `OtpResponse`. The invalid-number path stays a single failure with no network call. A test should check that a valid number emits Empty first, then a success whose `otp` matches the account. It should also check that an invalid number yields only a failure and the server receives no request.